The API interfaces this app talks to have been updated, and the comehomer repository no longer matches them. The network search, its "load more" pagination and the crew-events lookup still call the old method shapes. The profile lookup's parameter name also does not say which id it expects. The repository needs to work against the current API again, with search and pagination behaving exactly as before. Tests also need to be able to check which page and search term the network pagination is on.

Today `updateNetwork` calls `api.getNetwork(term)` and maps a `DataSuccess` to the list, or falls back to an empty list. `getMoreNetwork` calls `api.getNetwork(networkPage + 1, networkTerm)`. The comment says `updateNetwork` resets the page and term so the next "load more" continues from page 2. On the API side, the network endpoint is now exposed as `networkSearch`, and it is probably shaped with the page first and the term after. I will pass `term` by name in both calls. For the first search I leave the page out, so it probably falls back to the API's default. I still need to confirm that this default is the first page, or the reset logic would skip results. The paging call passes `networkPage + 1` positionally and the term by name.

`getCrewEvents` on the API now takes a third argument. I will pass `"mobile"`. What that parameter means exactly is unclear to me from the name alone, so I still need to check the API declaration to be sure the value is right. I will also rename `getComehomer`'s parameter from `userId` to `comehomerId`, since it is a comehomer id. Any caller that passes it by name has to be updated. The other repositories are moving to the new API the same way, so this is one part of a wider adjustment.

`networkPage` and `networkTerm` are private, so tests cannot observe the pagination state. I will make them internal rather than add accessor methods, so a module test can set and read them directly. A test should pin down three things. `updateNetwork("x")` calls `networkSearch` with term `"x"` and the default page. `getMoreNetwork` requests `networkPage + 1` with the stored `networkTerm`, and returns 0 when nothing is appended. `getCrewEvents` forwards both ids plus `"mobile"`.